The helper that turns a cyclic timer's "HH:mm" text into today's timestamp has an opaque numbered name, getTimeStamp2, which says nothing about what it does. Give it a name that says it returns today's timestamp at that time, and update the cyclic-timer path in AddTimerActivity to match.

In AddTimerActivity, a cyclic timer (REPT > 0) sets TIME by calling Tooles.getTimeStamp2 on timeStamp and dividing the result by 1000. In Tooles, getTimeStamp2 takes the text after the last space, prefixes today's date from getdayTime, and hands the result to getTimeStamp. Its Javadoc already says it maps "HH:mm" to today's milliseconds at that time. The trailing "2" tells a reader nothing and makes it easy to confuse with getTimeStamp, which the single-timer path uses.

I'm renaming it to getTodayTimeStamp rather than adding a wrapper, so there is one name and behaviour stays the same. The inline comment above the TIME assignment names the helper, so it has to change too or it becomes stale. Any other callers of getTimeStamp2 in the project probably need updating as well, so I'll search before building. This is a pure rename, so no new test is needed. An existing check that a cyclic timer's TIME equals today's date plus HH:mm, in seconds, should still pass.